When an Error such as OutOfMemoryError or StackOverflowError reaches the final fallback branch of the error reporter, reporting crashes. The branch assumes every throwable is an Exception, so an Error causes a ClassCastException instead of the generic "356" report. Any throwable, including an Error or null, should be logged and turned into the usual "356" message. Callers elsewhere, such as push-handling callbacks that receive a plain Throwable, also need a way to log it without casting first.

In ErrorReporter, the last else branch handles anything the earlier type checks did not match. It calls logException((Exception) throwable) and then builds an AppException with code "356". The comment there already admits the problem: a null passes the cast, but an Error throws ClassCastException. So the reporter fails at the moment it is needed most, and the user never sees the "356" message.

Wrapping the cast in an instanceof check would work, but the Error would then go unlogged. I would rather log the full throwable, so I am adding logThrowable(Throwable) and calling it with no cast. It has to cope with null, because null still reaches this branch, and I will check what logException currently does with null so the behaviour stays the same. The push callbacks in ActivityLauncher will receive a Throwable in onError and call ErrorReporter.logThrowable(e) directly, so the method needs to be public and static. The AppException constructor already takes a Throwable cause, so building the "356" error needs no change. I will also switch the three error-code builders from AppUtils.getResourceString to AppUtils.getString, since the AppUtils helper probably goes by that name now. I still need to confirm that both calls return the same resource text, so the error-code prefixes do not change.

A test should pass an Error, such as an AssertionError, into the fallback and assert that the result contains the "356" report and that nothing is thrown. A second test should do the same with null. A plain unmatched Exception should keep producing "356" as before.